The fragment and adapter code calls free-standing helpers like `showError(this, …)`, `discoverableDisplayImpl(section.itemType)` and `isHorizontal(layoutType)`. Passing the receiver in as an argument reads awkwardly and is inconsistent. Make these call sites read naturally on the object they act on, with behaviour unchanged.

In DiscoverableBaseFragment, the ShowingError state calls `showError(this, state.error)` with a callback that runs `stateMachine.back()`. The span-size lookup and the section-info loop each call `discoverableDisplayImpl(section.itemType)`. These are top-level helpers that take their subject as the first parameter. The project is moving them to extension functions on Fragment and on the item type, so calling them the old way will no longer compile. I switch to `showError(state.error) { … }` inside the fragment and to `section.itemType.discoverableDisplayImpl()`.

This matches what the adapters and IdentityRequestResetFragment are adopting in the same pass: `layoutType.isHorizontal`, `itemType.actualDiscoverable(...)` and `popFragmentStack()`. The choice is to convert to receivers rather than keep wrappers, so nothing else calls the old forms. Behaviour should not change. Dismissing the error must still move the state machine back, and item widths and layout resources must come from the same display. A test should pin those two things down.